In the course list, tapping a row's play button disables it while the download address is fetched. If that request throws, the button stays greyed out for good and the user gets no feedback. Quick taps on different rows can also send the wrong row's ids, because the request reads shared parameters that a later tap may already have overwritten. Separately, filenames taken from a quoted Content-Disposition header keep their quote characters, and the connection used to read that header is never closed. The play button should always recover, failures should be reported to the user, each request should carry its own row's ids, and downloaded filenames should come out clean.

Right now the tv_play click handler disables viewHolder.tv_play, stores the position, fills the shared params map through addParams, and starts GetDownloadUrlThread. The thread posts params to Constants.GET_DOWN_LOAD_URL and sends message 43 only if sendPostMsg returns. Re-enabling happens in the case-43 branch of handler. When the request throws, the catch only prints the stack trace, no message is sent, and the button never comes back.

There is a second problem in that same re-enable. Case 43 calls viewHolder.tv_play.setEnabled(true), and that viewHolder is whatever the handler has in scope when the reply arrives. With recycled list rows it is probably not the view that was tapped. The thread also reads params when it runs, not when it is started. A second tap before the first thread sends its request can overwrite the map, so the first request goes out with the second row's ids.

My fix is to have the thread own its inputs. GetDownloadUrlThread takes a copy of the map, made right after addParams, along with the clicked View v. The onClick disables v, not the holder's field. In a finally block the thread posts a Runnable to handler that re-enables playView. That way every outcome, success or exception, restores exactly the view that was disabled, and the line in case 43 goes away. I considered leaving the re-enable in case 43 and also sending message 43 from the catch. I prefer the finally block because it keeps the button's life cycle in one place and does not depend on the reply being parsed.

On the failure path, the catch in case 43 currently only logs, so a bad reply is invisible to the user. I add ToastUtil.showToast("获取下载地址失败") there. The thread still sends nothing when the request throws, so that path shows no toast. The button does recover through the finally block. If sendPostMsg returns null, msg.obj.toString() throws and lands in the same catch, so a null reply also produces the toast. That is the case the updated comment describes.

In the filename lookup, the header value after "=" keeps surrounding quotes when the server sends filename="x.mp4", and after baseName it is joined onto URL_VIDEO with the quotes still in it. Stripping every '"' before baseName handles that. I am not adding full RFC parsing, since the existing substring logic already assumes a simple form. I also want the connection closed. I hoist conn out of the try and add a finally that disconnects it when it is an HttpURLConnection. A plain URLConnection has no disconnect, and conn stays null if new URL throws, so the instanceof check covers both. The early return null when openConnection yields null still runs the finally harmlessly.

Tests should check that the button is enabled again after a request that throws, and again after one that succeeds. Two rapid taps on different rows must each send their own order_id and lesson_id. A null or unparsable reply must show the toast and start no download. A header with a quoted filename must yield a name without quotes.